Some feeds give thumbnail image URLs that contain spaces. Building the timeline then fails, because those URLs cannot be turned into a URI. Articles whose thumbnail address has a space should still load and show their image, just like the others. The app's R import also has to point at the asmartphones package.

In Utils, when the timeline model is built, each urlImage[i] that is not null goes through URI.create, and the result goes into a TimeLineEntry. URI.create rejects illegal characters. A raw space in a feed's image URL is one of them, so it throws an IllegalArgumentException and the entry never gets built. The comment I'm adding says the feed URL keeps raw spaces while the list has them encoded. So the simplest fix that matches the list is to replace each space with %20 before parsing.

I am not switching to full URL encoding with URLEncoder or the multi-argument URI constructor. Either one could double-encode URLs that already hold % escapes, or encode the slashes. Other illegal characters would still throw, so that probably needs a look later. The null branch stays as it is. The R import moves to com.jalverix.android.asmartphones. A test should check that a URL with spaces gives a URI containing %20 and that a null URL still gives a null URI.